When the channel endpoint returns something other than a plain array of channels, the stream screen gets no usable data. The request ends in the failure callback, which only logs, so the user sits on a dead screen and is never sent back to login. The screen should accept whatever JSON shape the server sends and then decide what to do with it. Separately, moving on to the next stream after a playback error should not trip over the player that was just released.

Right now `getSpecificChannel` is typed as `Call<List<Channel>>`, so Gson has to turn the body into a list before my callback sees it. If the server answers with a JSON object, probably an error or session message, the conversion fails and Retrofit calls `onFailure`. That method only logs, so the user is never sent to login. I'm changing the call in `ApiService` to `Call<JsonElement>`, here and in `StateDetailActivity`. Parsing then always succeeds, and `onResponse` can check whether the element is an array before turning it into channels with the Gson and TypeToken already imported. An object or null body can be handled as a rejected session through `redirectToLogin()`. I prefer this to a custom deserializer or a wrapper model because I don't know the exact shape of the non-list reply. Once `Channel` is no longer used in `ApiService`, its import can go. `onFailure` still only logs, so a real network error still shows no feedback.

In the media player event handler, I call `mediaPlayer.release()` and then `tryNextStream()`, but the field still points at the released instance. Setting it to null afterwards means later checks can't mistake it for a live player. Tests should feed both an array body and an object body, and cover a chain of stream errors.